The Kotlin sources still have spots written in an awkward style. One is a fully qualified java.util.Collections reference inside a field declaration of PiperVoiceEngine. Another is a class declared against Function1 rather than a Kotlin function type. This is style cleanup with no change in behaviour, so the code reads in idiomatic Kotlin and stays easier to maintain.

In PiperVoiceEngine, the failedOnce field is built by calling java.util.Collections.synchronizedSet on a mutable set of voice names. The name is written out in full at the call site, while the file's other java.util classes, such as Executors, come in through imports. It works, but it is noisy and inconsistent. I will import java.util.Collections next to the other java.util imports and shorten the call. I am leaving the @Volatile var and the synchronized-set semantics alone, because changing those would be a separate behavioural decision.

The same cleanup also touches ReplyTextHandler, which implements Function1<String, Unit>. I am changing it to the equivalent function type (String) -> Unit, which compiles to the same interface. Nothing at runtime should differ, so the main check is that everything still compiles and no import clashes. Existing tests covering the failed-voice tracking should pass unchanged.